Restarting the cat game in the AR view sometimes ends with a wrong set of cats. The old cats are supposed to be cleared and five new ones created, with the first one as the half-transparent target. Sometimes the new cats get wiped as well, or a tap during a restart or end of game crashes on the shared cat list. Restart should always leave exactly the five fresh cats, and taps, end of game and restart should never touch the list at the same time. Also, the game type passed in the launch intent is currently ignored. The activity should read it, defaulting to 0.

Today `restartGame` does its work in two halves on different threads. The clearing half is posted with `runOnUiThread`: it stops, resets and hides every `Cat` in `models`, then clears the list. The creating half is posted with `mSurfaceView.queueEvent` to the render thread. It builds five cats, adds them to `models`, marks the first as target at 0.5 transparency, and starts each one running. Nothing orders these two queues against each other. If the render-thread event runs first, the UI-thread clear runs afterwards and throws away the cats that were just built, so the game restarts empty. If the two overlap, one thread adds to the `ArrayList` while the other walks and clears it.

The same list is also changed from two other places. One is the end-of-game path, which clears it on the UI thread. The other is the geometry touch handler, which loops over `models`, removes the hit cat, and picks a new target with `ran.nextInt(models.size())`. The touch handler can run while a restart or clear is half done. Then the size it read may no longer hold, and `get(j)` or the loop index can go out of range.

My fix has two parts. First, I move the restart clear onto `mSurfaceView.queueEvent` too. One render queue then orders both restart events, so the clear always runs before the creation. Second, I guard every read or write of `models` with `synchronized (models)`: the restart clear, the restart creation, the end-game clear, and the whole loop in the touch handler. I considered moving everything onto the render thread instead. But the end-game path and the touch handler update `status` and show a `Toast`, which belong on the UI thread, so a shared lock fits the current layout better. I also considered swapping in a concurrent list. That would stop the iteration errors, but the touch handler's check-size-then-pick step would still not be atomic.

Some edge cases need checking. The touch handler calls `endGame` while it holds the lock, and `endGame` posts its own locked clear through `runOnUiThread`. If the touch handler is already on the UI thread, that runnable runs inline on the same thread. Java monitors are reentrant, so this does not deadlock. If the handler is on another thread, the runnable is only posted and waits for the lock, which is fine. When a restart is triggered, `restartGame` is called after the synchronized block, so it only queues events and never waits while holding the lock. The `nextInt` bound stays positive because the else branch runs only when the list is non-empty, and that check now happens under the lock.

Separately, the activity reads the game type from the launch intent in `onCreate` with `getIntExtra`, defaulting to 0, and stores it in `type` next to `event_id`. I still need to check that `type` and its intent key are declared, and that the code starting this activity puts the extra under the same key.

A test should restart repeatedly and quickly, then assert that `models` holds exactly five cats with exactly one target. It should also tap a model while a restart is queued and check there is no crash and no stale cat left. Finally it should check that winning the last cat ends the game once, and that a missing type extra leaves `type` at 0.